SubscriptionPricesViewModelFactory, like the other view-model factories passed to attachViewModel, extends the raw Lambda type. Raw generics lose the view-model type and draw compiler warnings. The factories should say which view model they produce, so they type-check cleanly against Function2.

Right now SubscriptionPricesViewModelFactory extends the raw Lambda while it implements Function2<Environment, AndroidLifecycleScopeProvider, SubscriptionPricesViewModel>. The raw supertype drops the return type and probably causes unchecked or rawtype warnings. It also means the class declaration does not say what the factory yields. The single shared INSTANCE and the constructor do not need to change. The fix is to give Lambda the view-model type as its argument, SubscriptionPricesViewModel, so it matches the third type argument of Function2. I prefer this to suppressing the warnings, because the class then states its type honestly.

The same pattern runs through the sibling factories: the subscription trial, error, expired, congratz and blocking screens, the rate and unlock dialogs, the GetAnotherMatchNow ones and MyPicturesActivity.ViewModelFactory. I apply the same change to all of them, and I should still check any remaining Lambda subclasses. This assumes Lambda takes a single return-type parameter, which is worth confirming. The main thing to pin down is that everything compiles without raw-type warnings. A test could also check that INSTANCE still returns a SubscriptionPricesViewModel when given an environment and a scope.